The province/city/district list used by the address picker is always empty: getData() returns a static list that nothing seems to fill. Users cannot select an area when entering an address. The list should hold the full area data from the app's bundled resource whenever it is requested.

Right now getData() hands back the static areas list, which starts as an empty ArrayList. I can't find anything that populates it, so the address picker probably gets nothing to show. The area data already lives in res/raw/areas.json. The simplest fix is to fill the list lazily inside getData(): if it is empty, open the raw resource through the static context, parse it with Gson into a MArea array, and add everything. That avoids slowing startup and doesn't depend on some init call that might be missed. I'm reading the JSON as UTF-8 because the names are Chinese.

There are some edge cases. The list is static, so once it is filled it is not parsed again in that process. The empty check is not synchronized, so two threads calling at once could both add the entries; I should check which threads call this. It also relies on context being set before the first call. A test should confirm the list is non-empty after the call, has no duplicates after repeated calls, and returns the same instance each time.